The workflow screen's WebView always turns on remote web contents debugging, release builds included. That lets anyone inspect and drive the workflow page and its JavaScript bridge from a connected desktop browser. Debugging should stay on for debuggable builds and be off in shipped builds.

WorkFlowFragment loads the bundled workflow.html, registers itself as the "Android" JavaScript interface, and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Every build, release included, therefore exposes the page to remote inspection, along with the @JavascriptInterface methods that are reachable through it. We only need that during development.

I'll pass a boolean taken from the running app's ApplicationInfo.flags: true when FLAG_DEBUGGABLE is set. I could use BuildConfig.DEBUG, but BuildConfig belongs to whichever module generates it, and this fragment lives in a workflow library module. Its flag may not match the host app's build type, so reading the host app's flags from webView.context at runtime gives the right answer. The setting is process-wide, so any other WebView in the app that still enables debugging unconditionally needs a look. A test should confirm debugging is off when the app is not debuggable and on when it is.